The slope tool's view binding class, and its siblings for the other tools screens, rely on our own lookup helper and our own root-binding interface instead of the standard AndroidX view binding types. Code or libraries that expect a real ViewBinding cannot accept these classes, and we maintain a parallel copy of something the platform already provides. These classes should implement ViewBinding and find their child views the standard way. What they bind, which views are required, and how a missing view is reported must stay as they are, so existing screens behave exactly as before.

Right now the slope binding implements RootBinding and finds each view through ViewLookup.findChildViewById(root, id). Inside a labelled missingId block it checks the views in a fixed order: btn_reset, btn_solve, fsv, keyboardContainer, the four let_point inputs, both slope parents, toolbar, tv_desc, tv_error and tv_title. It casts each result except the toolbar's and breaks out on the first null, so whichever id comes first in that order is the one the failure reports. The class keeps only some of these views. tv_desc, tv_title and the toolbar are checked for presence and then discarded, but a missing one still makes inflation fail.

The problem is that RootBinding and ViewLookup are in-house duplicates of androidx.viewbinding.ViewBinding and ViewBindings. Callers that want the standard interface can't take these classes, and we keep code alive that the library already provides. The mmmr, tools and step binding classes have the same dependency, so I'm moving them over together. That way no binding class is left on the old interface.

I'll swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById with the same (root, id) arguments. I'm leaving the explicit casts, the lookup order and the break logic alone, so the only change in behaviour would come from the helper itself. I did consider a smaller step: make RootBinding extend ViewBinding and leave everything else untouched. I'm not doing that, because it keeps the duplicate helper and an extra interface in the hierarchy, and it doesn't let us retire the old package. The change per class is mechanical and easy to check.

There are some things to verify first. ViewBinding requires a getRoot() that returns a View, so I need to confirm the root accessor each class already has matches that signature. If RootBinding named or typed it differently, it has to be adjusted. I also need to check whether ViewLookup.findChildViewById behaved the same as the AndroidX version, which as I understand it looks only inside the root's children and not at the root itself. If our helper also matched the root, or searched in a different order, a layout that currently binds could start failing or pick a different view. The slope layout has several LatexEditText inputs and two SlopeInputParent containers, and those are probably nested, so duplicate ids in nested parents deserve a look.

Outside these classes, the build needs the AndroidX viewbinding dependency if it isn't already declared. Any code that takes, stores or returns RootBinding has to be retyped to ViewBinding, and after that ViewLookup and RootBinding can probably be deleted once nothing refers to them. Any other generated-style binding classes that still import viewutil need the same treatment, or the old package can't go.

For tests, inflating the real slope layout should fill every kept field with the right view type, and the result should be usable anywhere a ViewBinding is expected, with getRoot() returning the inflated ConstraintLayout. Removing each required id in turn, including the presence-only tv_desc, tv_title and toolbar, should still make bind throw. The reported id should be the first missing one in lookup order. I'd run matching checks for the mmmr, tools and step bindings, including the tools binding, which also binds the toolbar through LayoutToolbarBinding.